The notification-registration classes, such as BelloModuleRegistration and BelloInboxFacade, live in a package called app.norsarel. The name is unclear and hard to find. The package should be named for what it does, and the application should keep registering those modules without any change in behaviour.

In GlobalRetailApplication, the module-setup block configures DeepLinkModule, HmcModule and BuyingRouteConfig. It then calls app.norsarel.BelloModuleRegistration(this).configure(modules) by its fully qualified name. The comment above that call points to app.norsarel.BelloInboxFacade as the NotificationDependencies implementation. The package name app.norsarel says nothing about its purpose. Its files provide the push service's NotificationFeature and NotificationDependencies, so app.notificationregistration is a clearer name.

The files in that package are being moved, with their package declarations changed to app.notificationregistration. That means the fully qualified call here must switch to the new package or it won't compile. The comment also needs updating so it doesn't name a package that no longer exists. I'm keeping the fully qualified form rather than adding an import, which keeps this a one-for-one rename. I still need to search for any other app.norsarel references, including imports, manifest or Proguard entries, and reflection strings. A build plus a check that notification modules still register at startup should be enough to confirm it.